Animated textures are drawn with the wrong colours or not at all. Frames with a tint meant to recolour their grey pixels are almost never recognised as tinted, and when they are, the colours come out scrambled and not fully opaque. Low-resolution 64-pixel frames shown at size 128 skip the scaling path meant for them, and palette lookups can use out-of-range indices. Animated textures should render correctly in every frame-building mode: tinted grey pixels scaled by the tint colour and fully opaque, and frames correctly resized between 64 and 128.

There are three near-identical routines in AnimatedTexture that build frame pixels from an image's palette and raster. Each one checks whether the frame tint in frameTints marks the frame as tinted. If it does, it recolours every grey palette entry by the tint. Then it copies palette colours into pixels, either directly, upscaled from a 64-wide image to size 128, or downsampled by taking every other texel. The structure is right, but many of the bit masks and size literals are values that cannot make sense for colour or size work.

The tint test compares color against 0x3000000 after masking with constants that do not isolate the top byte. In one routine the expected value is negative, so the branch can essentially never be taken. The correct test masks with 0xff000000, so a top byte of 0x03 marks a tint. Inside the branch, the red/blue pair should be color & 0xff00ff and green should be color >> 8 & 0xff. A pixel counts as grey when its low 16 bits equal bits 8–23, which is the check (pixel & 0xffff) == (pixel >> 8 & 0xffff), and its intensity is pixel & 0xff. The new colour is (r * intensity >> 8 & 0xff00ff) | (g * intensity & 0xff00), ORed with 0xff000000 for full alpha. Several routines mask these steps with unrelated constants, so red, green, blue and alpha bleed into each other.

The size branches have the same problem. The upscale path requires img.width == 64 and size == 128, but one routine compares size, and another compares width, against large unrelated numbers, so that path is dead. Raster bytes are also masked with garbage before being used as palette indices. Since raster is a byte array, the index needs to be raster[p] & 0xff so values above 127 stay non-negative and inside the 256-entry range. The downsampling path needs the same mask.

I am restoring the intended constants in place rather than pulling the shared tint loop into a helper. The three routines clearly share the algorithm, but they also differ in how they carry alpha and blend, and keeping the fix narrow makes each routine easy to check against the others. Other masks nearby, such as the one that computes maskedColor, still need their own look.

The packed multiply is worth checking. The blue product is at most 255 × 255 = 65025, which stays under bit 16 and does not spill into the red lane. After the shift, the 0xff00ff mask keeps the high byte of each product. The green product lands in bits 8–15 through the 0xff00 mask. The tint branch only runs when the top byte is 0x03, so the arithmetic shift of color does not sign-extend there. A zero palette entry stays untouched, so transparency is kept. Non-grey entries are left as they are.

A test should build a small image with a grey palette entry, a coloured entry and a zero entry, apply a 0x03RRGGBB tint, and check that only the grey entry is scaled to the expected RGB with alpha 0xff. It should render a 64-wide image at size 128 and check that each source texel fills a 2×2 block. It should render a 128 raster at size 64 and check that every other texel is sampled. It should also use a raster byte above 127 and confirm that the palette lookup is correct and does not throw.